The app keeps the user's password as plain text in the local user record, both after login and after a password change in settings. Both paths should store the same hashed form, MD5 hex digest, so the local record never holds the typed password and stays consistent.

Right now `savedata` in the second password-change screen takes the text of `et_password1` and writes it unchanged into both `reserve13` and `reserve20` of the `CustomEntity`, then updates the `custom001` row for the logged-in id. The login screen's `saveData` does the same with the password field. I want both places to store the digest instead. The `MD5` helper in `module_account.utils` produces a hex digest, so I call `MD5.hexdigest` on the entered text in both writers rather than adding a new hashing routine.

The server login request still sends the plain password, so only local storage changes. Anything that reads `reserve13` or `reserve20` and compares it with typed input, such as an old-password check or an offline login, probably has to hash the input too, and I still need to look for those readers. Records saved earlier as plain text also need a look. Tests should check that after a password change `reserve13` equals the digest of the new password, that after login it equals the digest of the login password, and that server login still works with the plain new password.